The address picker's saved-address delivery no longer builds, because the view expects a typed list of addresses while the presenter's pending list is now loosely typed. It should build again and still show the presenter's pending saved addresses once the background task finishes.

When the task finishes on the address-picker path, onPostExecute takes the delegate as an AddressPickerPresenter and hands presenter.pendingAddresses straight to AddressPickerView.showSavedAddresses. Probably that list is now typed more loosely, for example as an ArrayList of unknown element type. Related code such as AddressAdapter and the order-items loader has the same pattern, so the call no longer type-checks. I plan to cast at this call site to ArrayList<Address> and import Address.

I could widen showSavedAddresses to accept a wildcard list, the way the orders view's methods were loosened. But then every implementation would have to cast its elements instead. Keeping the view typed puts the one unchecked cast here. The cast checks only the container, not the elements. If pendingAddresses can be null, the non-nullable cast throws, so I still need to check its nullability. A test should confirm that the list reaches the view unchanged for this branch, and that the other branch still skips or delivers as before.